The Robolectric tests each fetch the next started activity on their own. Several test classes keep identical copies of a `started()` helper, and others reach into another test class's helper, as MainMenuLinksTest does with `SettingsTest.started()`. That couples unrelated tests and spreads duplicate code. Every test should use one shared helper for the next started intent, and no test should depend on another test class.

Right now `started()` exists as a static method in SettingsTest, MainMenuTest and GalleryTest, and each copy just returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MoreGamesTest writes the same call inline. MainMenuLinksTest and NoAdsTest borrow `SettingsTest.started()`, so they would break if SettingsTest were reshaped. I'm moving the helper into `Host`, which already holds the shared test utilities (`setUp`, `tap`, `dialog`, `follow`, `idle`). The other choice would be to keep borrowing from SettingsTest, but that makes one test class a library for the others. GalleryTest's static `opened()`, which waits for a drawn `DrawingSurface`, goes to `Host` as well, under the name `drawing()`.

In this file only the four `SettingsTest.started()` calls change. They become `Host.started()`, and the asserted URIs and extras stay as they are. Because `getNextStartedActivity` consumes the queue, the order of the calls still matters, and so does returning null when nothing was started, which NoAdsTest and MainMenuTest rely on. The now-unused `RuntimeEnvironment` and `shadowOf` imports come out where nothing else uses them. The existing assertions keep pinning down the behaviour.